The preferences helper used to write simple flags and values, such as the chatbot's hidden and blocked state, the chatbot expiry date and the number-lock flag, has a vague, numbered name. The name says nothing about which store it writes to or what it does. Callers across the app and the tests should use a name that states its role, so the code is easier to read and maintain, and behaviour must not change.

Today ProfileActivity calls PreferenceHelper2.setValue with the view's context in two places. One toggles the local "gpt_hidden" flag when isGroupChat is -1. The other clears "gpt_block" and "gpt_hidden" together when unblocking, and both then call refreshView(). The same helper is used by the Kotlin MultiActionDialogClickListener, HiddenFriendsActivity, HiddenChatbotClickListener, FriendsTabFragment ("gpt_expired_date" as a long), Util.saveUseDateExpert (a String value), NumberLockSettingActivity ("num_lock_flag") and FriendsManagementTest. The name "2" tells a reader nothing. I am renaming the class to DefaultPreferenceWriter, since it probably writes to the default shared preferences. Its setValue signature stays the same, so every call site changes only in the class name and the import.

A plain rename is better than adding a second class or a deprecated alias next to the old one. Keeping both names would leave two paths to the same store, which is exactly the confusion this change is meant to remove. The keys and values must stay exactly as they are, so stored user state such as hidden or blocked chatbot, expiry and number lock survives the upgrade. I still need to check whether a reader class relies on the old name, and update any remaining references elsewhere. The existing FriendsManagementTest should keep passing once it uses the new writer, which confirms that stored values are still found where readers expect them.